The graphics item manager and its static front end have piled up duplicate names that return the same container or do the same selection. Logging also goes through several differently named calls. We want one name per operation and one logging call, so callers stop guessing and the API stays small.

In this manager, getGridContainer and getGridContainerItem return the same gridContainer field. selectItem does nothing but forward to setSelectedItem. Having both invites callers to mix them and makes every rename touch two places. I keep getGridContainer and setSelectedItem, since they are the names the rest of the class already builds on, and I drop the aliases rather than deprecate them. The static GraphicsManager.selectItem has to call manager().setSelectedItem directly. Any other caller of the removed methods probably exists elsewhere and still needs a look. The compiler will flag those.

The addItem trace switches from LogUtils.debug to the single logging call used across the other managers and fragments. Behaviour must not change: setSelectedItem still tolerates a null item and only marks a non-null one selected. A test should check that selecting through the static front end still marks the item selected, and that passing null stays harmless.